The skin test in MainClockPageTest closes the settings menu by setting the view model's menu-open flow to false, which never exercises what a user actually does. It should close the menu the way a user would, by tapping the dimmed page above the sheet. That way the dismiss path is covered, including now that the sheet covers only the lower two thirds of the window.

Right now, after choosing a skin and checking that the skin_key preference is stored, the test writes menuOpen.value = false and then calls idle(). That bypasses the backdrop's click handler entirely. A broken dismiss would go unnoticed, and the texts read afterwards come from a state no user could reach that way. The settings sheet is now limited to the lower two thirds of the window, so a point near the top sits on the dimmed backdrop, whose clickable calls onDismiss.

I'll replace the direct flow write with tap(activity, 0.5f, 0.1f), the MainScreen helper that sends a down/up pair at shares of the decor view's size and then idles. I picked 10% height on purpose: that lands well above the sheet in any window size this test probably runs at. The rest of the test, which reads the clock texts and branches on SKIN_SPLIT_FLAP_DARK, stays the same. It should now also confirm implicitly that the tap closed the menu, because the clock texts it expects would otherwise be hidden behind the sheet.